The scan screen's binding fields have misleading names. The history button is called a gallery button, the flash button a shutter, and other controls are mislabelled the same way. Tests that touch these controls are hard to read and easy to get wrong. The names should say what each control actually does.

The ScanBinding class exposes the history text view as btnGallery and the flash image as btnShutter. ScanBindingImpl has the same problem. It calls the real gallery button captureButton, the camera-facing switch galleryButton, and the capture control closeButton. Its click handlers carry similarly mixed-up names. In InterstitialAdsTest, touchHistory reaches the history button through btnGallery, which reads as if it opens the gallery. I am renaming the fields to match their roles: btnHistory, btnFlash, btnGallery, btnSwitchCamera, btnCapture and clRoot. I am also renaming the click listeners so each name fits its role.

The fields themselves and the ClickHandler ids stay as they are. Only the names change, so the id-to-branch mapping in handleClick keeps working. Every caller has to follow the renames: this ad test, ScanFragmentTest, and probably ScanFragment itself, which I still need to check. Here touchHistory should dispatch its touch to btnHistory, and the test should still end up on the history screen.